Selecting a whole phone-book group in the contact picker has to work against the key type that the phone-book manager now uses for its grouped contacts. Today the selection store and the selected-list screen still hold and look up groups by the old group type, so they no longer line up with the grouped-contacts map. Selected groups must still count toward the selection total, expand into their contacts when the selection is submitted, and be removable from the selected list. Contact selection is core to inviting people, so any drift here quietly drops attendees.

Right now `SelectedDataStore` keeps two lists of phone-book groups, `tags` and `tagSelections`, typed as `PhoneContactGroup`. Its two counting methods walk those lists and use each entry as a key into `PhoneBookManager.getInstance().getGroupedContacts()`, adding the size of each matching contact list to the running sum. `SelectedListActivity` does the same when it builds the list items, when `submitSelection` expands tags into `PhoneContacter`s, and when `removeItem` decides with an `instanceof` check whether the removed object goes back out of `getTags()` or through `removeObject`.

The need comes from the grouped-contacts map being keyed by `NameSortKey` instead of `PhoneContactGroup`. The local variables here are declared as `HashMap<PhoneContactGroup, List<PhoneContacter>>`, so that assignment stops compiling. Worse, a `HashMap.get` call accepts any `Object`, so a half-updated call site could compile and just return null for every group. Then the counts would silently leave out group members, and submission would skip them too.

I considered keeping `PhoneContactGroup` in the store and converting to the new key at each lookup. The store's group lists exist only to feed those lookups and to be shown and removed in the selected list, so a second type adds mapping code with no benefit. Retyping the fields, the getters, `setTagSelections` and the loop variables to `NameSortKey` keeps one identity for a group across picker, store and manager. The import changes with it; the other imports stay.

Because the lookups depend on key equality, `NameSortKey` needs `equals` and `hashCode` that match between the instance the picker stores and the one the manager keys by. I still need to check that, and whether it is `Serializable`, since `SelectedDataStore` implements `Serializable`. The `instanceof` check in `SelectedListActivity.removeItem` has to move to the new type in the same change. Otherwise a removed group falls through to `removeObject`, stays in `getTags()`, and is still counted. The code that fills `tagSelections` and `tags` in the picker probably needs the same retyping, and I should search for any remaining `PhoneContactGroup` users. The null guards on `tags`, `groupedContacters` and each contact list stay as they are, and `getTags()` still creates an empty list lazily.

A test should select a group, then check that both counting methods include its members. It should check that `submitSelection` adds those `PhoneContacter`s to the selected objects. It should also check that removing the group in the selected list removes it from `getTags()` and not through `removeObject`. A group with no entry in the map should add nothing rather than fail.